The exit dialog's web view setup relies on raw literals: the SDK version checks compare against bare numbers, the browser intent uses a hard-coded action string, and the JavaScript interface name is typed inline. This makes the code harder to read and lets the bridge name drift from the name the exit JS plugin class expects. Behaviour should stay the same, but the code should use named Android constants and the plugin's own declared interface name.

Right now the dialog configures WebSettings behind checks of android.os.Build.VERSION.SDK_INT against 11 and 16. It builds view intents with the string "android.intent.action.VIEW" in two places, once in the try block around line 171 and once in the default branch of the switch. It registers the JavaScript interface under the literal "webplugin". None of this is broken, but the numbers and strings give no meaning to a reader. The interface name is duplicated knowledge: the page-side script has to call exactly that name, and DkmSdkExitJsplugin probably already declares it as ANDROIDJSPLUG. I still need to confirm that this constant's value is "webplugin". If it is not, pages that call the old name would stop reaching the bridge.

I'll swap the numbers for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are 11 and 16, so the conditions stay the same. I'll use Intent.ACTION_VIEW for both intents, and pass DkmSdkExitJsplugin.ANDROIDJSPLUG to addJavascriptInterface. The short Build reference needs android.os.Build imported in this file, so I'll check the imports. I'm not adding new constants to this class; reusing the plugin's constant keeps one source of truth. A test should check that the interface is registered under the same name as before, and that tapping a link still launches a VIEW intent with FLAG_ACTIVITY_NEW_TASK.